The photo transition layer misbehaves in several ways. An operation that succeeds still reports failure. A small configured photo transition step keeps the slide transition from advancing. The "loading" animation may not notice when loading finishes. Choosing "no effect" does not show the photo unchanged. Photo frames should report success correctly, always finish transitions, and honour "none".

In PhotoTransition, one method wraps its work in a try, returns false from the catch, and then also returns false after a normal finish. Callers can never tell success from failure, so the success path has to return true. The transition loop uses AppConfig.photoTransitionStep / 4 as its step. Any configured value below 4 makes that zero, so the loop probably never advances. I clamp the step to at least 1 with Math.max instead of rejecting small config values, because a slow transition is still a valid choice. The loading flag is probably written by the loader thread and read by loaderTask, a Runnable that shows the loading animation. Marking it volatile makes sure the reader sees the change.

In the effect code, colorMatrix[0] is an empty array. Effect type 0 ("none") would therefore try to build a ColorMatrix from nothing. Returning srcBmp right away for type 0 is simpler than inventing an identity matrix. Tests should check three things: a step config of 1–3 still finishes the transition, effect 0 gives back the same bitmap, and the success path returns true.